The refund screen tests open the same refund (id 31) twice: once to check the multi-step progress and again to check a refund that has only just been applied for. The second test repeats the setup and the wait for the loaded screen. The suite should cover both cases with one opening of the screen, so it runs faster and has less duplication.

Right now `refundShowsItsStepsAndMarksTheUnfinishedLastStep` opens `/hotel/RefundOrderActivity` with id 31 and checks the apply-money text and the divider backgrounds. `refundJustAppliedForShowsItsOnlyStep` then opens the same activity with the same extras. It awaits "商家审核" in `statusText`, pushes a one-step `RefundOrderDto` into `getRefundData()` and calls `executePendingBindings()`. Its whole first half is a copy of the other test's setup. I want one test that covers both states. I'll rename it `refundShowsItsStepsAndMarksTheUnfinishedLastStepOrItsOnlyStep`. After the existing assertions it goes straight on to set the single-step data on the same binding, with a short comment saying this models a refund just applied for.

The second half no longer needs its own await. By that point the first half has already read the loaded amount text from the same screen, so the loaded state is probably in place before the new value is set. The one thing to watch is a late network result. If one arrives after I set the value, it could overwrite the one-step data, so I need to check that the screen only loads once. The assertions that follow `executePendingBindings()` stay as they are. They should still show that the lone "提交申请" step is displayed as the only step. The other edits going in alongside this are small tidy-ups elsewhere and need nothing from this test.